The Realm lookups of a media title by its "_pKey" are cluttered with explicit MediaTitle casts. The typed query already returns that type, so the casts add noise and hide the real logic. Drop these redundant casts across the codebase without changing behaviour.

In ListingFlagUpdater, the title is found in two places the same way. The key's prefix before the first "-" has to resolve through RGMediaContentType.Companion.fromRawValue. Then the code runs realm.where(MediaTitle.class).equalTo("_pKey", key).findFirst(), and the result is cast to MediaTitle before it is assigned. A query built from MediaTitle.class is probably typed to MediaTitle already, so findFirst returns that type and the cast is a no-op. I'll strip it at both sites and leave the prefix check, the null fallback and the empty-key branch untouched.

The same pattern turns up in other lambdas, so I'm cleaning them in one pass. That covers the loaders, the rating and flag setters, MediaKeyLookup's copyFromRealm return, and the (String) casts on CollectionsKt.first/firstOrNull of the split. Before dropping those String casts I still need to check that the call sites typecheck as strings. Behaviour shouldn't change, so compiling is the main check. Any existing tests for lookups with a matching key, an unknown prefix and an empty key should still pass as they are.